Every drawing tool (free hand, arrow, rectangle, oval, line, text) has its own copy of the same block. That block tells a document that a figure being drawn is done when the drag moves onto another document's canvas. The copies already differ in small ways and will drift further. There should be a single shared behaviour so that all tools finish figures the same way.

In FreeHandTool, a drag that lands on a canvas other than activeDoc_ is handled first. If a stroke is still being created (newFreeHand non-null and status_ CREATING), the tool builds two one-element Vectors. One holds the figure's ID and the other a PropertyChangeEvent for "state" going from Figure.NEW to Figure.NORMAL. It calls modifyFigures on activeDoc with true. It then resets activeDoc_, drops the stroke and goes back to BEFORE_CREATING. ArrowTool, RectangleTool, OvalTool, LineTool and TextTool all repeat this block, some with generic Vectors and some without.

I'm putting one protected finishFigure(Document, Figure) on the FigureTool base class, which means importing Document, Figure, PropertyChangeEvent and Vector there. Every tool then calls it with the document it already passes today. That matters because the figure lives in that document, not in the newly active one. The event source stays the tool itself. The guard and the reset logic stay in each tool. A test should check that after a cross-document drag, that document gets exactly one NEW-to-NORMAL state change for the right figure ID.